The event trackers in app.track2 assemble their payloads through two analytics helpers: EventPayloads for the event data and EventPropertiesComposer for properties, user properties and the first-time flag. They also import DataCheckUtils from a bare utils package. Payload composition should live behind the single EventPayloads entry point, and DataCheckUtils should come from app.util. This keeps the tracking layer consistent and the package layout coherent.

Right now ApplicationClickTracker calls EventPayloads.composeEventData2 for the base event data. For everything else it goes to EventPropertiesComposer: buildBaseProperties, mergeProperties with event.getOriginalProperties(), putProperties and putUserProperties when the merged result is non-empty, and markFirstTimeDone after setTrackEventData. The same pattern appears in the custom, timer, diversion, view-screen and delete trackers. DeleteTracker differs only in that it skips the merge. I'm pointing every one of these calls at EventPayloads, which probably means those methods have to exist there with the same signatures and semantics. That needs a check on the analytics side before these trackers compile. I'm also switching the DataCheckUtils import to app.util and dropping the EventPropertiesComposer import.

I'm not touching behavior. When DataCheckUtils.isEmpty(properties) is true, "properties" is still set to an empty string and user properties are skipped. markFirstTimeDone still runs only after the payload is attached. The reporter log keys stay the same. Trackers in files not covered here still need a look for leftover references. A test should pin down both outcomes: a non-empty merge produces a properties object plus user properties, and an empty merge produces properties equal to "". It should also confirm that the first-time flag is set after a successful build.